The end-of-game test for event 1001 does not really play the game. It registers the other points straight through the web API and then walks only to "3号点", so the red packets, the questions and the photo check-in along the way are never exercised on the finishing path. I want a test that walks every score point in the app, answers each question, lets the red packets play and uploads the photo, and then expects the "恭喜您完成比赛" toast and the results screen. The helpers the check-in tests already use for this should be shared with it, not copied.

Right now `lastPointFinishesTheGame` in GameJobsTest fetches `activityDetail("1001")` and calls `activityAckSignPoint` for 100102 to 100105, so the server already holds every point. Then it signs at P3 and waits for the finish toast. That proves the server's verdict is respected, but the client's own path through the points is never walked. Nothing covers the red packet animation, the choice and picture questions, or the photo upload leading into the finish.

The tools for all of that already exist, but they are private to CheckInQuestionJobsTest. That class has the coordinates P1, P2 and P4. It has `playFrames`, which swaps in a FakeSurfaceHolder whose `lockCanvas` draws into a bitmap, because Robolectric never creates a SurfaceView surface. It has `question`, which waits for `qaView` and checks `tvQuestion`. The camera sequence is written inline in the photo test: read the ACTION_IMAGE_CAPTURE intent, write a JPEG to the EXTRA_OUTPUT file under the external cache dir, send RESULT_OK, and wait for "点击上传". GameRulesTest also keeps its own copy of P1.

I could copy these into GameJobsTest, but that would give three copies of the coordinates and two of the surface hack. Since every one of these classes extends GameTest, which already owns START, P3, `signAt` and `running`, I'll move P1, P2 and P4 there as package-level constants. `playFrames` and `question` become protected static methods there. The camera steps become a `takePhoto(game)` helper. CheckInQuestionJobsTest then calls `takePhoto` in place of the inline block, and its now-unused imports go: Activity, Bitmap, Canvas, Uri, MediaStore, SurfaceHolder, File, FileOutputStream, Shadow and ShadowSurfaceView. It still needs `Field` for its other reflection, so that import stays. GameRulesTest drops its private P1 and uses the inherited one. GameJobsTest no longer needs the ActivitySport import.

The new `walkingEveryPointFinishesTheGame` goes through the points in order. At P1 it plays the frames, answers "西藏中路", and closes the question through `vBtnBottom` and then `vGetIt`. A small private `closeQuestion` handles that step, and it first waits for the answer button to appear. At P2 the answers are images, so the test picks the one whose tag ends in "q4-right.png" rather than relying on a fixed position. At P3 there is no question, only a red packet. I can't call `playFrames` a second time, because it expects the view to become visible and the surface is already replaced. The packet probably draws on the holder the first call installed, so the test waits for the score toggle to read "4/5" and for `vRedPackageView` to be GONE. At P4 it runs the photo question, `takePhoto`, and "点击上传".

The order matters here. If the red packet at P3 does not finish, or the score has not reached 4/5, then signing at P4 would race with it, so that wait has to stay explicit. The surface swap also relies on the private field name `fakeSurfaceHolder` inside ShadowSurfaceView. It still needs a look after any Robolectric upgrade, but having one copy in GameTest means only one place breaks.

The test should pin down the finishing behaviour that stays the same: the "恭喜您完成比赛" toast, `game.isFinishing()`, and GameCountInfoActivity as the next activity started. The existing photo check-in test has to keep passing with the shared helper, ending in "打卡成功" and `qaView` GONE.